The app widget shows the wrong insertion time for events. The query joins events with reminders and remarks, and the event's creation time that the widget reads can come from one of the joined tables instead of the event itself. Events in the widget should always carry their own creation time, so that the times shown and anything sorted by them stay correct.

The widget query selects star from wj_events left-joined with wj_reminds_st and then with wj_remarks. When the cursor is turned into an EventModel, it looks up "crt_time" by name with getColumnIndex. If more than one of the joined tables has a crt_time column, which seems likely here, the result set holds several columns with that name. getColumnIndex then returns one of them, and it is not necessarily the one from wj_events. Because these are left joins, that duplicate can also be null when no remind or remark row matches, and getInt then gives 0. So setE_inserttime ends up with a reminder's or remark's time, or with zero, rather than the event's own.

I'll keep the star so every other column lookup still resolves as it does now. On top of it I'll select wj_events.crt_time under an alias that no table uses, and read that alias in the mapping. Listing every column by hand would also fix it, but that is invasive and easy to get wrong. A test should insert an event whose remind and remark rows have different crt_time values, plus one event with no matching rows, and check that the inserted time equals the event's own crt_time in both cases. Other queries that build the model through the same mapping method would also need the alias, or they would fail to find the column. That still needs a check.